The adapter behind the single-device list in DeviceInfoActivity has a misspelled class name, "Mangement" instead of "Management". The typo makes the class hard to find when searching and looks careless next to correctly spelled names. The adapter should be renamed to the correct spelling, with every reference updated so the app still builds and the device list behaves exactly as before.

DeviceInfoActivity imports OneDeviceMangementAdapter, keeps it in the useAdapter field, and builds it with R.layout.item_one_device and useBeanList before attaching it to the RecyclerView and registering a load-more listener. The only problem is the misspelled class name. Because Java ties a public class to its file name, fixing the spelling means renaming the class, its constructor, and its source file together. Then the import, the field type and the constructor call in this activity have to follow.

I am doing a plain rename rather than adding a correctly named subclass or alias, since a second name would leave the typo in place and split usage between two names. Nothing else changes: the adapter still extends BaseAdapter with OneDeviceBean and BaseViewHolder, and takes the same layout and data list. Other classes probably reference the old name too, so I still need to search the project for "OneDeviceMangementAdapter", including any string or reflective uses. No new test is needed beyond a clean compile and a quick check that the device list loads and paginates as before.